Two of the password-login tests repeat the same steps by hand: find the account login page, type "alice" and "secret", press login, then wait for the image captcha dialog. The second test does it twice, and the second time it only presses login again on a page view it held on to. This copying makes the tests harder to read and easy to let drift apart. I want these tests to share one clear step that gets a password login to the captcha dialog, so each test only spells out what it actually checks.

Right now `passwordLoginAsksForTheImageCaptchaThenLogsIn` and the test where the captcha image fails both do the same thing inline. They get the page with `page(activity, AccountLoginFragment.class)`, type the account and password, click `R.id.login`, and `waitFor` the fragment tagged "captcha". The failing test then shows the dialog a second time by clicking login on the `page` view it kept, and waits for the tag again. The other test file is moving repeated bind-page setup into one private method in the same way, so this fits that direction.

I'll pull the steps into a private static method that takes the `PassportActivity`, with a short doc comment, and call it in all three places. It doesn't need `sCaptchaDue` or `sCaptchaFails`. Those are setup each test owns, and setting them before the call keeps each scenario clear, so they stay in the tests. The wait stays inside the method because every caller needs the dialog present before going on.

One edge case is the second showing in the failing test. The method looks up the page again and types the account and password again before clicking, instead of clicking the view it already had. On the same activity the page lookup should give back the same login page, and typing the same text again should not matter. So the test should still check what it did before: that no error reaches the RxJava handler after the dialog is closed early, and that rebuilding the activity through `mPage.recreate()` makes the "captcha" fragment go away. After that, the first test still needs its own dialog lookup, its wait for the captcha image, and its login check, none of which change.